The Settings screen's Data section offers only "Clear everything", so there is no way to keep a copy of projects outside the app or bring them back after a wipe or on a new device. Users want to export all their projects to a zip file of their choosing and import such a file later, with a status message saying how many projects moved.

Today Settings offers only "Clear everything" for data. ProjectArchiver is a suspend job keyed by a mode byte, and mode 0 already reads an attached image through the content resolver. It also has to carry the archive work: mode 1 exports every project and mode 2 imports a backup. It still refers to Continuation2 and CoroutineScopeHolder in places, and it reads the content resolver through an appContext field. I'll switch those to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the view model's b field so it can be launched from Settings. In AppScreens I'll add a launcher helper over rememberLauncherForActivityResult with constant CreateDocument("application/zip") and OpenDocument contracts. I'll also add an archive helper that starts ProjectArchiver on the IO dispatcher in the view model's scope. I'm using system document pickers rather than a fixed path so the user picks where the zip lives. A cancelled picker hands back a null uri, so archive does nothing in that case.

The test should pin the full round trip. It saves one project's meta and opens Settings. It taps "Export a backup" and answers the picker with a cache file, then waits for "Exported 1 projects". It deletes the project directory, imports the same zip and waits for "Imported 1 project". Going back, "Kept" should be listed again. The work runs off the main thread, so the test alternates idling the looper and sleeping until the status matches, with a bounded number of tries.